In `buildDinerShareLink`, the local names `sanityCheck` and `buddyInviteLink` make it harder to see that the method only appends a `partner_cafeteria` parameter to a base URL. Rename them to plain, descriptive names. This should match the cleanup going on in sibling classes, and behaviour must stay exactly the same.

Right now `buildDinerShareLink` feeds an `Adler32` called `sanityCheck` with four values and never reads the result. It returns early when the base URL is null or empty. Otherwise it copies `shareBaseUrl` into `buddyInviteLink`, picks "&" or "?" depending on whether the URL already contains "?", and appends "partner_cafeteria=" plus the invite code without encoding. The name `buddyInviteLink` suggests a buddy or invite concept that the method doesn't really have. It is just a URL being extended. I'll rename the locals to `checksum` and `link`, the same names the other classes are moving to, such as `checksum` in BuddyCafe and ComradeBistro.

This is a pure rename. The early-return checks, the `hasParam` test, the joiner choice and the raw append all stay as they are. I am not adding encoding or changing edge cases like a trailing "?". The Chinese comment still says buddyInviteLink and should probably be updated to match. Existing tests should pass unchanged. It is worth pinning both joiner branches and the empty-URL fallback.